The Hilt base class for the account detail bottom sheet calls two helpers, `dd_2.d` and `fb_2.d` from a `y6` package, whose names say nothing about what they do. One decides whether the base context is available and the other checks state on re-attach. The class should use the standard Hilt/Dagger equivalents so it reads like the other Hilt fragment bases and is easier to maintain.

Right now `initializeComponentContext` sets `baseContextAvailable` from `dd_2.d(super.getContext())`. In `onAttach(Activity)`, `fb_2.d` asserts that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the attaching activity, with the "Hilt Fragments should not be retained" message. The names are unclear, but the call sites line up with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I'm probably best off calling those directly rather than wrapping or renaming the `y6` helpers, since the sibling bottom-sheet bases are moving to the same library calls.

The edit itself is mechanical: swap the two imports and the two call sites. The condition, the message text and the lazy null check on `componentContext` stay exactly as they are. I still need to confirm that the `y6` helpers behave identically to the library calls, especially that `fb_2.d` throws `IllegalStateException` on a false condition. The other Hilt bottom sheets get the same treatment. A test should attach the fragment twice to one activity, which must pass, and then to a different activity, which must throw with that message. It should also pin down that `baseContextAvailable` follows the flag's value.